The lambda that renders the streak card's profile section and calendar still relies on the project's own helper classes for blank-string checks and for its "no result" return value. Sibling screens are moving to the Kotlin standard library for the same jobs. I want this file on the same footing. That means one source for string checks and one Unit value across the UI code, so the helper classes can eventually go and the behaviour stays consistent.

StreakCardLambda today imports results.UnitResult and strings.Strings. Both content branches return UnitResult.INSTANCE once they have composed. In the profile branch, the avatar choice is gated on photoUrl being non-null and !Strings.isBlank(photoUrl). When that holds, the image group keyed -502316781 is used. Otherwise it falls back to the person icon. The neighbouring files are being switched in the same pass. TitledContent drops core.EmptyResult for kotlin.Unit. SupportScreenContent and SupportActions drop StringChecks, NumberParsing and Indentation for kotlin.text.StringsKt. So this file should follow, with kotlin.Unit and StringsKt.isBlank.

I keep the explicit null check ahead of isBlank, because the call takes a non-null CharSequence. The short-circuit is still what protects a null photoUrl. isBlank should treat whitespace-only URLs as blank, just as the old helper probably did, so the branch selection should not change. It is worth confirming that Strings.isBlank had no different idea of whitespace. The return value matters to callers that compare against Unit or ignore it. I'll check whether any caller of ItemContentLambda inspects the result. If it does, it probably expects kotlin.Unit after this round. Once no file references UnitResult or Strings, those classes can go, but the other users need a look first. A test should pin that a null, an empty and a whitespace-only photoUrl all take the icon branch, that a real URL takes the image branch, and that both kinds return Unit.INSTANCE.